Several Robolectric tests each carry their own copy of the same boilerplate for capturing a server reply. They build an ApiCallback, register it with ApiCenter, send a request, wait until a response for a given API path arrives, then unregister the callback. This appears in the forget-password test, the account-center test, the order-list test and the lost-notice base class, with small differences between the copies. The duplication is long, makes the actual assertions hard to see, and invites drift. Each test should express "send this, give me the reply for that path" in one readable line, using shared test helpers.

Today the password-reset test checks that the new MD5 password works by registering an anonymous ApiCallback. It filters for "account/log" in onSuccess and collects getGetlogin() into a list. It then sends ApiAppAccountLoginParam, awaits a non-empty list, and unregisters in a finally block before asserting status "1". LostNoticeBase already has the cleaner form. It has a recorder callback, a call(path, Runnable) that records the reply count before sending and returns the newest reply for that path after that point, and me() and token(user) helpers, with unregistering done in an @After. The other tests never reused it because it lives in that subclass, not in StandInTest.

So the helpers belong in StandInTest. These are call, the recorder with its cleanup, and probably me() and token() as well, since the order test builds the same session/IMEI token by hand. Then every test class inherits them, and the duplicate block in LostNoticeBase goes away. In this test the login check becomes building the Data and CreatToken and calling call("account/log", ...), then reading getGetlogin().getStatus() off the reply. The ApiCallback, ArrayList and List imports are dropped. In OrderListActivityTest, placeOrders loses its static modifier because call is an instance method. Unused pieces there, like text() and LostNoticeBase's pull(), can go too, if nothing else still uses them; that needs a look.

One edge case is the "before" index in call. Only replies that arrive after the send count, so an earlier reply for the same path is not picked up by mistake. Another is making sure the recorder is unregistered after each test, wherever it ends up, so callbacks don't pile up across tests. The assertions themselves stay the same. The tests should still pass unchanged, which shows the shared helper behaves like the hand-written captures it replaces.